The floating word views, Chinese and English, should each expose one way to set their close behaviour. The clipboard listener must keep hiding the view on dismiss. The pronunciation-limit handling must trigger that same hide by reading the callback the listener sets.

Today the clipboard listener installs the close behaviour by calling setDismissCallBack with a lambda that sets the view's visibility to View.GONE. It does this on both wordShowView and englishWordShowView. EnglishWordShowSearchView already has a public nullable property, dismissCallBack. The new pronunciation callbacks call dismissCallBack?.invoke() when the day's free pronunciations run out. WordShowSearchView probably exposes the same property. A separate setter method next to a Kotlin var is redundant and probably clashes with the setter the property generates. So I am making the property the only entry point. Whatever the listener sets is then exactly what the pronunciation callbacks invoke.

I assign the lambda directly to dismissCallBack and keep the body unchanged. The safe-call on the service field still tolerates the view being nulled later. I should check other callers of setDismissCallBack and move them to the property too. A test should pin down two things. First, after the listener creates either view, invoking its dismissCallBack sets that view's visibility to GONE. Second, the pronunciation-limit path reaches that same lambda.